The sign-up channel screen is out of step with the tab-management host activity. When the filter popup opens, it should hide the tab bar the way the join-manager screen does. The fragment also has to hold on to the last channel code and flag it receives.

When the screen popup is built, the fragment calls setDrawerEnabled(false) on TabManageActivity. The join-manager fragment now uses setTabBarVisible to lock the tabs while a filter popup or mass-send mode is active. So this call site should use setTabBarVisible(false) too, keeping one name for that behaviour. I could add setDrawerEnabled back to the activity as an alias, but a second name for the same action would just drift again. Whatever closes the popup in this class needs a look: it has to call setTabBarVisible(true), or the tab bar stays hidden.

The fragment also needs somewhere to keep the channel tag pair that arrives through onKeyValueSet. Probably something else in the class reads code and flag, so I'm declaring them as private String fields. The parameters of onKeyValueSet share those names. Any assignment inside it must use this.code and this.flag, or it silently writes to the parameters. A test should check two things. Opening the filter hides the tab bar and closing it brings the bar back. After onKeyValueSet runs, the fields hold the last pair passed in.